In the shape-cutting screens (drop shape, circle, bangs, rounded rectangle, model cut, trapezoid), every handler message that arrives after onStop is silently dropped. Message 2038 has to be handled even when the screen is in the background. Otherwise its effect is lost while the user is away from the screen.

Right now the static MyHandler in DropShapeActivity holds the activity weakly. It returns early when the reference is gone or when isInpage is false, and isInpage turns false after onStop. So anything posted while the activity is stopped never runs. That is intended for the cut chain (2037, 2024, 1998…), so a background reply does not start work. But 2038 probably carries something that must not be lost. I don't want to drop the isInpage guard for every message or move messages into a deferred queue. The narrowest fix is to exempt only msg.what == 2038 from the isInpage check and keep the null check in place.

The same guard is repeated in CircleActivity, BangsActivity, RoundedRectangleActivity, ModelCutActivity and TrapezoidActivity. Each one needs the same exemption, and the comments saying "messages after onStop are dropped" need the 2038 caveat. I should still check what each 2038 case touches, since the views may be stopped when it runs. A test should show that 2038 is handled after onStop, that other codes are still ignored, and that nothing runs once the activity is collected.